The trip history list on the home screen does not show new rows when more history loads. Rows can also be dropped or replaced anywhere in the list. Every load should redraw the list so that it matches the data it was handed, whatever changed.

Right now `updateData` in `HistoryTripAdapter` reads the size of the held `data`, swaps in the new list and calls `notifyItemRangeChanged` from that old size onward. There are several problems with this. The view model hands over the same list object each time, cleared and refilled. So `data` and `list` are the same reference, and `oldCount` already equals the new size. The range count comes out as zero and nothing is notified. Even if the sizes differed, "changed" is the wrong signal for rows that are new. A shorter list would give a negative count. Changes below the old size are never reported at all.

The fix is to call `notifyDataSetChanged()`. A diff-based update looks more precise, but it needs an old snapshot to compare against. With one shared, mutated list there is none, unless I copy the list on every call. For a list this size, a full redraw is simpler and correct. The comment on `updateData` should explain this. A test should pass one list, refill that same list with a second section, call `updateData` again, and check that the RecyclerView shows two children.